The room entity in com.mm.android.mobilecommon.entity.arc is named CalvaZaBean. That name says nothing about what the class holds, which is a device area or room as returned by getAreaRooms. Anyone reading the defence status checker, the room presenters or the control authority screen has to work out what a "CalvaZa" is. The type should be called AreaRoomBean everywhere it is used, matching the getAreaRooms method that produces it. Behaviour must not change: defence status, room listing, binding and deletion all keep working exactly as now.

In DefenceStatusChecker, computeDefenceStatus walks a list of CalvaZaBean. It returns Defence.defence as soon as an enabled room has mode "p1" or "T", compared case-insensitively, and disabled rooms never count. queryDefenceStatus accepts the same list type. In its background map step it fills a local list from AppContext.getDeviceService().getAreaRooms with a 30000 ms timeout. None of this logic is wrong. The problem is only the type name, and since the entity now lives under AreaRoomBean, every reference to it has to follow.

I am renaming the type and nothing else. The local variables and parameters stay as calvaZaBeans and calvaZa. The bundle key "calvaZaBeans" in CalvaZaPresenter also stays, because it is a string contract between screens, and changing it would need the sender updated at the same time. Renaming the variables too would only make the change bigger, and they can be cleaned up separately.

Because this is a type rename, every importer has to move together or the build breaks. That covers CalvaZaPresenter, ArcControlAuthorityActivity2, DeviceArcPresenter and ArcManagePresenterImpl. It also covers the interface methods they override, such as deleteRoom, updateRoom, bindDeviceAreas and bindDevice, along with the view interfaces like showAreaRooms. The getAreaRooms return type in the device service has to change as well. The unchecked casts from msg.obj and getSerializable keep working as long as the producer really returns the renamed class.

One thing still needs a look. If CalvaZaBean objects are ever stored as serialized data, or kept out of ProGuard by name, the renamed class could fail to deserialize. I should grep for any keep rules that name it.

For tests, computeDefenceStatus should still return defence for an enabled room in mode "P1" or "t". It should not return defence when only disabled rooms have mode "p1", and it should return unDefence for a null or empty list.